The app has no automated tests yet for ads, the rate prompt, the About screen or the remove-ads dialog. Those features rely on the process lifecycle (the app coming back to the foreground), on dialogs, on the options menu and on the store account's purchases. Under Robolectric the process lifecycle never starts. Static state also carries over from one test to the next, so results depend on test order. The shared test base should run the app the way the system would and leave nothing behind after each test, so these features can be tested reliably and in isolation.

Today the base class has a single hook. Before each test it clears FileProvider's static `sCache`, because each test gets new folders but the cached roots per authority survive. Nothing else is reset. Robolectric does not instantiate the providers declared in the manifest, so androidx.startup's InitializationProvider never runs. As a result ProcessLifecycleOwner is never attached to the application, and anything the app hangs on process start or stop (probably the app-open ad when returning to the foreground) never fires in tests.

Before each test I'll start InitializationProvider through Robolectric.setupContentProvider, using the `zennetro.xmlviewer.androidx-startup` authority. I could call the initializers by hand instead, but that would skip whatever the manifest metadata wires up and drift from what the system does. That start leaves static state behind, so cleanup moves to an @After. It clears FileProvider's cache there too, which is equivalent because the cache is static. AppInitializer's `sInstance` goes back to null so the next test discovers the initializers against its own app. The ProcessLifecycleOwner singleton gets a fresh LifecycleRegistry, zero started and resumed counters, and pauseSent and stopSent set to true. Otherwise it would keep the previous test's state and miss or duplicate foreground events. These are private library fields, so a library upgrade could break them, and I need to keep an eye on that. The store account's purchase list is also emptied so purchases from one test don't leak into the next.

Several new tests need the action-bar menu, and EditorTest already looks it up through the Toolbar id. I'll add a small `menu()` helper and have EditorTest use it. I'll also add a `dialogTexts()` helper that returns the texts of the latest dialog, or an empty list when none is showing, so that "prompt not shown" is easy to assert. The tests should pin down app-open ad requests per return to the foreground, when the rate prompt shows, and the restore, pending and no-purchase paths of the remove-ads dialog.